Several Robolectric test classes each carry their own copy of the same setup. They reflectively re-point the repositories' database session at the current app, and they loop on the bindDevice API until the robot comes online. The copies have already drifted apart: some reset the repository dao and others don't, and the bind loops pass the mobile in different ways. This setup should live in one shared place, so every test signs in and binds the robot the same way.

In HistoryAndMapsTest, signInWithTheRobot sets BaseRepository's private "dao" field by reflection. It does this for UserRepository and DeviceRepository, pointing both at DeviceUtils.deviceDao. Then it signs in through SignedIn.as and polls api("bindDevice", …) until the response code is 1, failing with "robot not online" after about ten seconds. RobotSettingsTest repeats the reflection, and DeviceSweepTest and DeviceManagerTest each have a private bind doing the same polling. The reason for the reflection is that the repositories are singletons, so they keep the dao of the first app created in the JVM. Each new test application therefore writes into a stale database unless the field is reset.

SignedIn is already the shared sign-in helper, so I'll give it two more methods. useThisAppsDatabase resets the dao, and it covers WifiRepository as well. bind takes the uid and mobile from the signed-in user and treats an AssertionError from call as "not online yet", retrying until the same ten-second limit. This test then drops its reflection and its uid/MOBILE plumbing, and the now-unused imports (BaseRepository, UserRepository, UserManager, DeviceUtils, Field) go too. I'll keep the static bound flag so the robot is only bound once per class. Since SignedIn.bind returns only on success and throws on timeout, setting bound to true right after it is correct. The existing tests, plus RobotSettingsTest's new rename test, should keep passing with the shared setup.